The activity classes still carry meaningless names. Observer callbacks take arg0 and arg1, and helper methods and locals have names that don't say what they do. This makes the code hard to read and maintain. The request is to rename these to descriptive names, with behaviour left exactly as it is.

In MarkActivity, update(Observable arg0, Object arg1) checks that arg1 is a TaskInfo and casts it to result. It then compares result.getName() with "publish_marker". When they match, it posts a MarkResultRunnable, but it builds that runnable with a second cast of arg1 instead of using result. I'll rename the parameters to observable and data so the signature reads the same as in the other activities. I'll also pass result straight to the runnable so the duplicate cast goes away.

Nothing in the logic changes. The instanceof check, the name comparison and the decision not to call super.update all stay as they are. The sibling activities get the same parameter rename. In some of them, magic log levels also become Log.WARN and misleading method names get corrected, so these classes stay consistent. A quick test should confirm two things: a "publish_marker" TaskInfo still posts exactly one runnable carrying that same object, and other names or non-TaskInfo data do nothing.